The surface-drawing helpers in ComposeSurfaceHelpers still use an unclear local type, ab7, for their modifier parameters. Their default modifier is an equally unclear value, xa7.b. Other helpers in the codebase are moving to the real Compose Modifier type, so these signatures no longer match what callers are starting to pass, and the meaning of the default is hidden. I want drawSurface, drawSurfaceWithState and withBorder to take and return androidx.compose.ui.Modifier, with the empty Modifier as the default. Their behaviour should stay exactly as it is.

Today drawSurface and drawSurfaceWithState take their modifier as an ab7. When bit 1 of defaults is set, drawSurface swaps that value for xa7.b. withBorder also takes an ab7. It starts from xa7.b as an empty base, then chains the optional ou4.z shadow onto the incoming modifier with modifier.d(...). The shadow is added only when elevation is above zero. From the way these are used, ab7 is probably the Modifier interface, xa7.b is probably the Modifier companion (the empty modifier) and d is probably then. Sibling helper files are already retyping their parameters from Modifier2, UiModifier and UiComposer to androidx.compose.ui.Modifier and Composer. These three functions should follow, so the whole surface of composable helpers agrees on one type.

My plan is a straight type substitution. I import androidx.compose.ui.Modifier, change the parameter and return types, and replace xa7.b with Modifier.Companion in both the default branch and the withBorder base. I considered keeping ab7 and adding overloads, but that leaves two names for one concept. Callers in other files already pass the real Modifier, so the overloads would only hide the mismatch.

I am not touching anything else in these functions. The defaults bitmask handling stays as it is: bit 1 for modifier in drawSurface, and the shifted layout in drawSurfaceWithState where bit 1 is onClick. The shape defaults stay the same, and so does the elevation-gated shadow. Still to check before committing: the call sites of these three functions and the ivb/jvb lambdas that receive the modifier, which probably still declare their fields as ab7. The unchanged .d(...) call in withBorder also has to resolve on the new Modifier type; if d is not the chaining method there, that line needs adjusting. And xa7.b should really be the same object as Modifier.Companion, or the default would silently change.

A test should pin down three things. First, drawSurface with bit 1 of defaults set behaves as if Modifier.Companion had been passed. Second, withBorder with elevation 0 adds no shadow. Third, withBorder with a positive elevation applies the shape shadow before the border.